When an activity shows a short tip via showTip and is then closed within about a second, the tip dialog is still pending a delayed dismiss and stays attached to a destroyed window. Tips should close when the activity is destroyed, avoiding window leaks or crashes.

Right now showTip builds a QMUITipDialog, shows it, and posts a dismiss to the main handler after 1000 ms. Nothing ties that callback to the activity's lifecycle. If the user leaves before the delay runs out, onDestroy runs while the dialog is still showing. That probably triggers a leaked-window warning, and the later dismiss acts on a dialog whose window is gone. The comment even admits it closes "even if the activity is already gone."

I'll keep the open tips in a private list on BaseActivity. In onDestroy, before super.onDestroy and releaseOnDestroy, I dismiss each one and clear the list. The delayed callback only dismisses when removing the dialog from the list succeeds. That way a tip already closed in onDestroy is not dismissed a second time, and the list does not grow. I considered removing the pending callbacks instead, but the handler is the shared main handler from ThreadUtils, and clearing it broadly would hit other callers. Tracking the dialogs is narrower. The callback still holds a reference until it fires, but after onDestroy it does nothing. A test should destroy the activity within the delay and check that the tip is dismissed once and nothing is leaked.